Choosing a save in the load screen whose file has disappeared does nothing. No message appears, and the loading window may stay open with no result. It should fail the same way as a corrupted save: show the corrupted-save message and close the loading window, so the user knows the load did not happen.

Separately, save and info files are read through file streams that are not always closed. A failed read, or the new-save path, leaves a handle open. Every stream opened while listing or loading saves should be released, whether the read succeeds or fails.

In loadGame, when an item is selected, the code checks whether its file exists and only acts inside that branch. With no else, a missing file falls straight through. The method's own comment says nothing else happens. Yet a read that fails or yields null already goes to reportLoadFailure. I want the missing-file case to join that path by adding an else that calls reportLoadFailure. That keeps one failure route with one message, and the loading window probably gets closed there too. I also need to update the doc comment, which currently states the old behaviour.

The stream leaks come from how the reads are written. In the info reader, fis.close() sits inside the try after the read, so an IOException or ClassNotFoundException skips it. The main-file and backup-file reads in loadGame, and the reads further down the class, follow the same pattern with no close on the error paths. addNewSave wraps a new FileInputStream in an Input and never closes it.

Try-with-resources would be the obvious fix, but these variables are declared outside the try blocks and reused, for example for the backup fallback. Restructuring every block is more churn than the bug needs. Instead I'll add a small static closeQuietly(FileInputStream) that ignores null and prints any IOException, matching how this class already handles errors. Each try gets a finally that calls it. Where a successful read already calls fis.close(), the second close is a harmless no-op on a FileInputStream. The null check covers paths where the open itself threw. In addNewSave I'll close the Input right after creating it. That is only correct if nothing reads from it later, so I still need to confirm that before relying on it.

The test should pin down the visible behaviour. Starting from a listed save, rename its main file away, select that row and run the load step. Then assert that the latest toast is the corrupted_save string and the latest dialog is no longer showing. Finally, rename the file back so the delete flow that follows still works. The stream closing has no easy observable effect, so existing load tests passing is the main check there.